The heart course tool tests need to move to the v2 `createAndroidComposeRule` from `androidx.compose.ui.test.junit4.v2`, the same switch the Anki tool tests are making. Each of the four tests also repeats the same setup: pass the brand intro, register the StatFs stats, open the tools tab, then tap into the heart course. That copied preamble should live in one place. The method-lesson test clicks the first lesson as soon as it taps the lessons card. It should wait for that lesson to appear first, because the lessons page loads the course itself before it lists them.

Every test in HeartCourseToolTest starts the same way. It advances `rule.mainClock` by `BrandIntroTiming.DEFAULT_STAY_MS + 100`, registers the same `ShadowStatFs` stats for "/", clicks "أدوات" and taps "القلب والإصغاء". Three of the tests then tap one more tool: "مكتبة الأنماط", "القارئ الموجَّه" or "الفرجار والقياس". The method-lesson test stops at the course and goes through "دروس المنهج". The first test also reads the `ToolUsageStore` count for "ecg_course" in the middle of this preamble.

I am switching the import to the v2 `createAndroidComposeRule`, as AnkiToolTest does. The v2 rule's clock and idling behaviour probably differ from the old one, which makes the repeated inline navigation a liability: any timing fix would have to be made four times. I'll add one private helper, `openCourse(vararg parts: String)`. It does the preamble and then taps each part in turn. With a vararg, the lessons test can call it with no parts and stop on the course page, and the others pass their single tool name. A separate helper per destination would just bring the duplication back. A single required parameter cannot express "stop at the course".

The `before` count in the pattern test has to be read before any navigation. That way it records the usage count before opening the course, so I move that line above the `openCourse` call. Moving the count ahead of the clock advance and the StatFs registration still keeps it before any navigation, so the assertion that compares against `before` keeps its meaning. The StatFs registration stays inside the helper for every caller. All four tests registered it before, so no test loses it.

The lessons page needs a real fix. After clicking "دروس المنهج", that page loads the course again through its own model before it lists the lessons. Under the v2 rule, the click on "1. النظم والمعدّل" can probably land before the list exists. I'll add a `waitUntil` of 5,000 ms for that text before clicking, plus a comment explaining why. I choose an explicit wait over advancing the clock, because the load is asynchronous work and not a timed animation. The other tests already use `waitUntil` for list content (15 seconds for the course lists, 5 seconds for the "125" rate step), so this matches their style.

The calipers test goes straight to the text fields after navigating, with no wait. The old code did the same, so I leave it. If it turns flaky under v2, that gets handled separately. The GraphicsMode NATIVE annotation and the colour check on "انتظام الفواصل" remain untouched in the lessons test.

The tests themselves are the check. All four should still pass under the new rule with the same assertions. The pattern test still sees the usage count rise from `before`. The guided reader still shows "125" after "af1 · 110/min · af" opens. The calipers test still shows a QTc of about 450ms for QT 360 and RR 640. The lesson heading is still drawn in the theme's primary colour once the lesson opens after the new wait.